The speakerphone toggle in AudioClient stores the AudioManager in a local named localAudioManager. The prefix is noise and does not match the naming being cleaned up elsewhere in the audio service. The local should get a plain, descriptive name, and runtime behaviour must not change at all.

When the context is non-null, the speaker toggle gets the AudioManager from the context and sets MODE_IN_COMMUNICATION. It then calls setSpeakerphoneOn with the flag and calls SetAecmParam with mode 3 for speaker on and 1 for speaker off. The AECM speaker, CNG and delay values stay as they are. With a null context, nothing happens. The only problem is the variable name localAudioManager. The "local" prefix says nothing a local variable doesn't already say, so I'll rename it to audioManager. The same kind of cleanup is happening in other files: binder and service parameters like fTenor, paramIntent and paramInt1 are becoming volume, intent, flags and startId.

The rename is confined to this block, and I should make sure audioManager doesn't shadow a field of that name. I leave the null check, the call order and the AECM mode mapping alone. No new test is needed because the behaviour is identical. If a test exists, it should still confirm the communication mode, the speakerphone state and the AECM mode of 3 or 1 for each flag value.